The view binding class for the main activity implements Unbinder but has no way to clear what it holds. After the activity is torn down, the binding still references the activity's views and the click listeners that point back to it. That keeps the activity from being released. The binding needs a working unbind that drops these references and refuses a second call.

Right now the class stores the target MainActivity and several view fields: viewStart, viewBanner, viewMore, viewCreation, viewShare and viewRate. The constructor attaches click listeners to each of them, and those listeners call back into the target. The target also gets its llStart, ivMVMaker, llBanner, ivBanner and llMore fields assigned. Because the Unbinder method is missing, nothing ever releases these references, so the activity can outlive its lifecycle.

I'll write unbind in the usual ButterKnife shape. It copies target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. It then nulls this.target, nulls each bound field on the activity, and for every stored view clears its click listener before nulling the field. Clearing the listener matters, not just dropping the field, because the view keeps the listener and the listener captures the activity. A test should check that a second unbind throws, that the target's fields are null afterwards, and that none of the six views still has a click listener.